The after-sale application screen uploads the selected voucher photos at full size, so the refund request sends large files. It should upload compressed versions of those photos. The screen should also follow the pictures controller's current API for saving state and setting up the picture grid.

Right now, when the user submits the refund form, the fragment gets its files from getPicturesController().getSelectedFiles(). That list is the raw selection, so full-size images go out with the request. The controller probably offers getCompressedFiles(), and I'll read from that instead. The empty check stays where it is. If the list is empty, the refund_reason_image_empty toast still shows whenever selectedReason.isNeedVoucher() is true. One thing I need to confirm is what getCompressedFiles returns while compression is still running. If it returns an empty list too early, a user who did pick photos would wrongly be told to add one.

The same fragment still calls onSaveInstanceState(outState) and bindView(root, 5) on the controller. I'll move these to saveState and setupView and keep the limit of 5 pictures. The controller's own definitions and any other callers probably need to move with it. A test should pin down three things: submitting sends the compressed files, the 5-picture cap still holds, and the selection survives a save and restore of state.